An unpaid order in My Orders keeps its "继续支付" button after its payment window has closed. Nothing tests what happens when the user taps it then. The user should get the toast "订单已失效，不能支付" and stay on the orders screen. The row should change to "已取消", and no payment should be created. That case needs coverage. The existing My Orders tests also repeat low-level Robolectric steps: loading the next page, pressing a confirm-dialog button, reading the latest popup. The other shop tests repeat the same steps, which makes each test harder to read than the behaviour it checks.

Today MyOrderTest drives Robolectric directly in three places. Paging calls list.scrollToPosition(11), then row(list, 11), then onScrollStateChanged with SCROLL_STATE_IDLE. Cancelling casts ShadowDialog.getLatestDialog() to ConfirmDialog and clicks btn_confirm_ok. The appointment test reads the content view of the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()). OrderTest repeats the dialog cast for btn_confirm_cancel, and it clicks a footer tab by indexing into ctl_footer. Each of these is plumbing that says nothing about the shop.

I want those steps to live once in ShopTest, because every shop test class already extends it. The steps are opening a tab, pressing a button in the latest dialog, getting the latest popup's content view, and loading the next page of a list. For that, ShopTest needs the shadowOf, RuntimeEnvironment, ShadowDialog, R and ViewGroup imports, and the test classes can drop theirs. I could instead write a private helper in each test class, but OrderTest and MyOrderTest both need the dialog helper, so a shared base method is the smaller change. While I am in ShopTest, I can move the region constants to the top and pull the goods fee lookup out of inCart so the method reads as one line per attribute. inCart's return value is not used in the call sites I have checked, so it can return nothing, but I still need to confirm no other caller relies on it.

In MyOrderTest the paging test then calls loadMore(list) and waits until there are 11 rows. The first-page assertions stay as they are, including the countdown check against "继续支付 (2[0-9]|1[0-9]):[0-5][0-9]". In the appointment test I can drop the local GoodsItem and assert the order item id and the second goods id directly. That removes the GoodsItem import, and it also drops the check on the first goods id.

The new case is an order created five minutes ago whose payment window has since run out. The countdown format suggests a window of roughly half an hour, so I set createdAt to 31 minutes before now. I do this on the server after myOrders(1) has loaded the list. At that point the row on screen still believes the order is payable, and only the tap on btn_continue_pay can learn otherwise. That is the realistic edge: the user left the screen open past the deadline. If the client only trusted its cached countdown, a stale row could still lead into PayActivity. Whether the app already refuses here, or needs changing to check the order state before starting payment, still needs a look at the order adapter and the pay flow.

The test has to pin down four things. The toast text must be exactly "订单已失效，不能支付". The same row must refresh to "已取消". shadowOf(orders).getNextStartedActivity() must be null, so no pay screen opened. The server's payments table must stay empty, so nothing was charged or half-started. The third needs assertNull.

Finally, both the toast wait and the state wait go through waitUntil, since the refusal and the refresh arrive asynchronously. The existing cancel test keeps its checks on the toast, on the row reading "已取消", and on the server's orderState being 3. Only the way it presses the dialog button changes.